The goods payment detail screen is written against unreadable one- and two-letter names, both for the quick-adapter library (a_2, b_2, e, g()) and for the data-binding base type (android.a.a_2). That makes the screen hard to read and out of step with the real library API. We want it to use the libraries' proper public names, with no change to behaviour.

Today the activity registers a click listener on binding.rvList by subclassing com.chad.library.a.a.c.a_2 and overriding e(b_2, View, int). When the clicked view is R.id.btn_drawing, it takes the row at that position from adapter.g() and passes its waybill code to jumpToWaybillDetail. getViewModel returns listAdapter typed as android.a.a_2. None of these names say what they are. The sibling screens being updated alongside it map the same shapes onto the library's real API: OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), getData() in place of g(), and android.databinding.BaseObservable in place of android.a.a_2. So I will apply the same mapping here and keep this screen consistent with them.

This is a rename, so behaviour has to stay exactly the same. The switch still acts only on btn_drawing, and the row lookup still indexes the adapter's data list by position. getViewModel still returns listAdapter, and I still need to confirm that its type really extends BaseObservable. BaseActivity's abstract getViewModel probably has to declare the same return type, or the override will not compile. That file and the other screens with the same pattern need the same treatment. A check should confirm that tapping btn_drawing on a row still opens the waybill detail for that row's code, and that taps on any other view do nothing.